On the watch face, the battery progress bar's filled part does not line up with its background bar. At 100% charge the fill stops well short of the bar's right edge. The fill should scale across the whole background bar, so a full battery fills it completely.

Right now the battery-level fill width is `wProgress = width * 0.375`, a fixed fraction of the canvas width. It has nothing to do with the background bar drawn from `xProgress` to `rightProgress`. On a 368-wide face that makes a full fill about 138 px, while the bar is about 153 px. A full battery therefore ends near 244.67 px, short of the bar's right end. The cause is that the fill width and the bar geometry come from separate numbers. A different multiplier on `width` would only hide the mismatch for one screen size. Instead I derive `wProgress` from `rightProgress - xProgress`, so it follows the bar on any size.

The `percentRect` built from `rectProgress.left` should then reach the bar's right edge, about 259.70 px, at 100%, and about 183.19 px at 50%. I'll update the comment with those figures. A test should pin down that at 100% the fill's right edge equals the bar's right edge. It should also check that the 0% and 50% cases scale linearly from `rectProgress.left`.